Interconnect statistics for a source–destination pair are inflated. The packet count and size for one destination also take in the counters of any other destination whose name begins with the same text. Each pair should report only its own traffic, so the per-link figures can be trusted.

In innerCompute, the two RegexpVisitor patterns match attribute names of the form "(.*?)%source%destination(.*)packets.count", and the same with packets.size. Nothing ends the destination part, so for a destination "node1" the trailing "(.*)" happily swallows "0%..." from an attribute belonging to "node10". Both visitors then add that foreign traffic to the "source-destination" label. The existing comment already admits this. The source is safe because a '%' follows it, so only the destination side needs the fix.

The smallest fix is to put a '%' straight after destination in both patterns, which mirrors how the source is delimited. I am assuming attribute names always carry a '%' after the destination before the rest of the name. That is probably true given the leading separators, but I still need to check the code that writes these attributes. If some names end at the destination with no separator, they would stop matching. A test should set up destinations "node1" and "node10" and check that node1's count and size leave out node10's values. I will also update the comment to match.